The account data manager refers to its JSON, subject and stream types through unclear short names such as `l_2`, `a_2` and `h.a.l_2`. It also imports `Account` and the UI metadata classes from packages that do not match the ones the repositories and the API interface use. That makes the class hard to read, and it does not line up with the interfaces it implements and consumes. The class should use the ordinary Gson JSON object and RxJava subject and stream types, and the correct model packages. Its parsing and zipping behaviour must stay the same.

Today this manager builds its account info from several sources. It zips UI metadata examples, raw JSON responses and tariff or contract examples through `Function4`, `Function5` and `Function6` zippers. The parse helpers (`parseAccountInfo`, `parseCounterComInfo`, `parseCounterInfo`, `parsePrivilegesInfo`, `parseTariffInfo`) take that JSON as an `l_2`. The latest successful refresh for each of MES, MOE, TKO and MOE contracts is held in subjects created through `a_2.f<...>()`. These are exposed as `mesAccountInfo`, `tkoAccountInfo` and `moeAccountInfo`, typed `h.a.l_2<...>`. What those short names stand for is unclear from the names alone. From how they are used, `l_2` is the raw JSON object type, `a_2` is a subject that keeps its latest value, and `h.a.l_2` is an Rx stream.

The need comes from the code around this class. The repository that feeds these zippers now returns `Single<JsonObject>` from `getAccountStatus`, `getAccountBalance` and the other raw calls. `VldLkkApi` returns `Single<JsonObject>`, and other interfaces expose `Observable` and `BehaviorSubject`. If the manager keeps `l_2`, its zipper signatures stop matching what the sources emit, so I switch them to `com.google.gson.JsonObject`. The `Account` import also moves to `ru.valledex.lkkcomu.model.pojo.`in`.Account`, which is where the repository takes it from. `UIMetadataExample` and `UiMetaData` move to `pojo.`in`.forms.metadata` instead of the `` `7` `` package.

For the subjects, I type them as `io.reactivex.subjects.BehaviorSubject`. The class comment says they carry only the latest successful refresh, and a failed refresh emits nothing, which fits a behaviour subject. I could instead expose the subjects directly as `BehaviorSubject`, the way `NumberRelay` does. I keep the public properties typed as `Observable`, though, so consumers can only observe and never push into the manager's state. The getters still return the subject itself, which works because a subject is an `Observable`. This is why I import `io.reactivex.Observable` alongside `Completable` and `Single`.

One edge I leave alone is the factory call. The subjects are still created through `.f<...>()`, now on `BehaviorSubject`. I need to check that this method actually exists on the type I am importing; if it does not, this will not compile. Beyond that, the parse helpers' bodies do not change. They still take the first metadata entry flagged for their section. `parsePrivilegesInfo` still defaults its title to an empty string, while the others leave it null. `parseCounterComInfo` still treats only `pr_communal` equal to 1 in the first `data` element as true. The JSON access calls in those bodies were written against `l_2`, so I should confirm they resolve the same way on `JsonObject`.

Other places have to agree. A class that uses `AccountInfoStore` and consumes `MesAccountInfo`, `MoeAccountInfo` and `TkoAccountInfo` is moving those imports to the account_information model packages. The interface this class overrides probably declares the three properties as `Observable` as well; I should check it, since the overrides will not compile if it still names the old type. Any remaining users of `d.i.c.l_2` or `h.a.k0.a_2` that call into these zippers also need a look.

A test should confirm a few things. The zippers accept `JsonObject` inputs and produce the same `MesAccountInfo`, `MoeAccountInfo` and `TkoAccountInfo` as before. A subscriber to `mesAccountInfo` that arrives after a successful refresh receives the latest value. A failed refresh pushes nothing to the subject. The metadata edge cases hold: an empty or null metadata list gives null fields, and the privileges title is an empty string.